This component cache, like several neighbouring files, does not build. Its logging calls use a Timber level that does not exist. The key-class fallback is called in a form that does not match how that helper is declared. The cached-component lookup cannot be called cleanly from Java, because today it is an extension on Context inside the companion. I want the file to compile and to log its bind and teardown traces at ordinary debug level. The cached-component lookup should be callable as a plain static method that takes a context, from both Kotlin and Java.

Today `bindServices` and `tearDownServices` log through `Timber.n`, which is not one of Timber's levels. The intended levels are probably v, d, i, w, e and wtf, so the calls do not resolve. These messages are routine tracing of which key maps to which component. They cover the component that was cached, the one that was removed, and a dump of `cachedComponents`. Debug is the right level for all of them. `componentClassOf` falls back to `getKeyClass(key)` when `keyComponentGetter` returns null. That helper probably lives as an extension on `Key`, so I call it as `key.getKeyClass()`. I'll confirm its declaration before relying on that.

`getCachedComponent` is currently declared as `Context.getCachedComponent()` inside the companion. From Java that goes through the `Companion` instance with the context as the receiver argument, which is awkward. Another option is to add `@JvmStatic` to the existing extension. I prefer a normal `context` parameter plus `@JvmStatic`. Then Kotlin and Java both call `ComponentCache.getCachedComponent(context)`, and Kotlin callers no longer need to import a companion extension. The body stays the same: it asks `Flow.getService` for `DAGGER_COMPONENT` and safe-casts to `ComponentBinding`. A missing service and a service of the wrong type therefore still yield null.

Any Kotlin call site written as `context.getCachedComponent()` has to be rewritten to the new form, and I need to find those. The other files being fixed alongside this one have the same kind of unresolved names, so this is one pass to get the project building again. For tests, I want to pin down three things. `getCachedComponent` returns null when no component service is registered and returns the binding when one is. `componentClassOf` uses the component's class when a component exists and the key's class otherwise. Teardown removes the key from `cachedComponents` before `exitComponentScope` runs.